The dashboard's profile widget cannot reload the signed-in user itself. It has no way to start that reload or to know when it is running, so it cannot show a loading state. The user repository should act as a widget data source like the others: a reload on request, and a visible "loading" flag that clears when the reload ends.

SignInUserRepository today offers refreshUser, which reloads the user in the background on its own IO scope. It returns nothing and exposes no progress, so a widget cannot wait on it or show a spinner. The dashboard widgets probably talk to their data through the WidgetRepository contract, which asks for a loading LiveData and a refresh(force) that returns a Job?. The simplest fix is to have this repository implement that contract. I leave refreshUser alone because other callers probably depend on it.

In refresh I set loading to true before launching. Inside the coroutine I call loadUser and put the reset to false in a finally block, so the flag clears even when loading fails or the job is cancelled. I use postValue because the work runs on Dispatchers.IO. The force argument has no effect here; every call reloads. I still need to check how WidgetRepository declares loading, since I expose it as a MutableLiveData. A test should check that loading goes true and then back to false, including when loadUser throws.